When sign-in fails, the app tells the user that Supabase is unreachable for nearly every kind of error, even when the network is working and something else broke. People get sent to check their connection for no reason. Only real network failures should produce that message; any other error should show its actual text.

In the sign-in path of AccessClient, the catch around call and keep builds the message by checking whether the error is a Refused. If it is, the user sees its getMessage(). Any other exception gets the "Supabase is unreachable. Check the internet connection." text. That lumps JSON parsing failures, failures inside keep, and other runtime exceptions together with actual connection problems, so the message misleads whenever a non-network error happens.

I plan to flip the test. IOException stands for transport failure, so that case gets the unreachable text, and every other exception shows its own getMessage(). Refused errors should still show their message, as long as Refused is not itself an IOException subtype. I still need to check that. The file needs an import for java.io.IOException. One edge case is an error whose getMessage() is null, which would read "Sign-in failed: null". I'll leave that as it is. Tests should cover an IOException producing the unreachable text, a Refused keeping its server message, and something like a JSONException showing its own message.